The status selection dialog still relies on raw lists, a raw adapter and explicit casts. This produces unchecked-type and redundant-cast warnings and leaves the click handler reading the chosen status ID from an untyped list. The wanted outcome is for the dialog's lists, adapter and view lookups to be type-checked by the compiler, with no change in behaviour, so that mistakes in these places are caught when the code is built.

Right now the dialog builds `ids` and `values` as raw `List`/`ArrayList` from the `Map<Integer, String>` that `abfrageStatus()` returns. It wraps `values` in a raw `ArrayAdapter`, and in `onItemClick` it casts `ids.get(position)` back to `Integer`. The cancel button is also fetched with a `(Button)` cast on `findViewById`. None of this is broken at runtime. The map already has `Integer` keys and `String` values, and `findViewById` is generic, so the casts add nothing. The raw types, though, switch off the compiler's checking, and the lint output ends up cluttered.

I'll parameterise the two lists as `List<Integer>` and `ArrayList<String>`, use the diamond on the adapter, and drop both casts. I'm keeping the existing approach of two parallel lists read back to back from the same map, because the comment there already explains why position i lines up with key i. Reworking it into a single adapter of entries would change more than this cleanup needs. The other fragments, and the null cast passed to `scanResult` in the main activity, get the same kind of redundant-cast cleanup. Nothing should change in behaviour, so a quick check is enough: picking an item should still store the same status ID as before.